Several payment screens hold the account spinner's adapter in a field called adapter5. The name says nothing about what the field does, and the number looks like it refers to a sequence that does not exist in these classes. That makes the resume and setup code harder to read and keep in step across screens. The field should get a name that says it backs the account spinner, used the same way on every screen. Behaviour stays the same.

In this activity, onCreate builds an ArrayAdapter over myAccounts with the spinner_center_item layout and the spinner_center_item_new drop-down layout, then attaches it to accountSpinner. onResume clears myAccounts, adds the internationalized wallet number, and calls notifyDataSetChanged on the same adapter. The field is adapter5. Other adapters are probably numbered too, like adapter2 on the churches screen, but nothing in this class explains the 5. The name is the only problem. The logic is fine.

I'll rename the field to accountAdapter. It pairs with accountSpinner and myAccounts, and it says what the adapter is for. I considered typing the field as ArrayAdapter<String> while I'm in there. That would change the declaration's meaning, though, not just its name, so I'm keeping this a pure rename. The same field shows up in PayWalletUtilities, PayUtilities, PayWalletVerifyMerchant and PayWalletChurchesActivity, and probably in more screens. All of them need the same rename so the screens read alike. The Javadoc on myAccounts and the comment in onResume both mention adapter5 by name, so they have to change too, or they will point at a field that no longer exists.

The behaviour stays exactly the same. onCreate still creates the adapter before onResume runs, the adapter still wraps the live myAccounts list, and the spinner still ends up with one entry after each resume. A test should check that the spinner shows the wallet number after resume. It should also check that a changed stored number appears on the next resume. After the rename I'll search the whole project for any leftover adapter5 in these activities.